The document-list contract that the station's document screens share uses viewer names such as page list, outline, thumbnails, bookmarks, settings and annotation. In reality it holds the station's full, filtered and recent document lists, the documents open as tabs and the selected tab. Anyone reading the document list or station manager code has to translate every call in their head. Some comments also pass those misleading names along. The contract and all of its callers should use names that say what each call actually does. Behaviour must not change.

In the document list view model, every call to the repository reads as if it worked on a document viewer. Changing the sort calls applyAnnotation with the sort type and a list type. That list type is SORT_LIST_ALL_DOCUMENTS for page index 0 and SORT_LIST_RECENT_DOCUMENTS otherwise. The station's documents come from getPageList, and the filtered and recent lists come from getSearchResults combined with getOutline. The open tabs are read from getThumbnails and written back through setBookmarks. After the category filters are saved, the list is refreshed through reloadDocument. The store behind the contract shows what these calls really do: getPageList is primaryDocs, getThumbnails is the open-tab documents list, and setBookmarks just replaces that list.

The problem is naming only. The interface describes itself as a viewer contract for outline, pages, settings and thumbnails, but it actually manages document lists and a selection. insertPage replaces an entry rather than inserting one. setPageIndex removes a tab, and setZoomLevel stores the selected index. Names like these invite misuse, such as calling insertPage expecting an insert. They also make a comment like "resetSelection reloads open tabs from getThumbnails" hard to trust.

I'll rename the interface methods themselves and update the store and every caller in the same step. A thin layer of well-named wrappers over the old methods would leave the misleading names in place, and a later reader would keep meeting them. The old and new names pair up one to one. applyAnnotation becomes setSortType, getPageList becomes getStationDocuments, getSearchResults becomes getFilteredDocuments, getOutline becomes getRecentDocuments, getThumbnails becomes getDocuments, setBookmarks becomes setDocuments, and reloadDocument becomes reloadDocuments. Elsewhere, handleAction becomes launchInitialLoad, showPage becomes addDocument, indexOfTitle becomes indexOf, getCurrentPage becomes getSelectedIndex, and getSettings becomes getSelection. I'm also rewording the interface doc comment.

Since the interface is a Java interface, Kotlin callers such as the station manager view model reach the getters as properties. So thumbnails, currentPage, pageList and settings also turn into documents, selectedIndex, stationDocuments and selection there. I need to sweep every implementation and caller, including test fakes, which probably implement or mock this interface. Comments that name the old methods need the same sweep. In this file, those are the note on saving tabs before resetSelection, the resetSelection doc, and the note about saving filters before the reload. The store's comment about the coroutine scope staying null until the initial load also mentions the old names.

Behaviour has to stay exactly as it is. setSortType still stores the sort order even before launchInitialLoad has set a scope, although in that case neither it nor reloadDocuments launches anything. In checkMultipleTabs, the open tabs are still saved before resetSelection, because resetSelection reloads the tabs from getDocuments. Differences between the tab lists are still only logged. In the category filter path, the filters are still saved before reloadDocuments runs. Some parameter names in the store, such as select taking a parameter called level, stay awkward after this. They're harmless, but worth a look.

Tests should pin down each of these orderings. One test confirms that a sort choice reaches setSortType with the all-documents list type on page 0 and the recent list type on any other page. Another confirms that checkMultipleTabs passes the open tabs to setDocuments before resetSelection reads them back, so the reset leaves the saved tabs in place. A third confirms that a category change saves the filters before calling reloadDocuments. A compile-level check that every implementation of the contract still builds covers the rename itself.